The in-app web view screen no longer fits the rest of the app. Its code calls into the logging and preferences utilities, the MVP presenter type, the shared domain holder, the toolbar builder and the base activity's immersion-bar hook through names that probably no longer exist under those forms, so it fails to build alongside the other screens. The screen should build again and behave as it does now: white app-name title with a back arrow, optional title and status bar colour from the intent, the URL logged, and the saved session id sent as the request header when the page loads.

Right now the activity's createPresenter returns DomainHolder.presenter with the return type com.hannesdorfmann.mosby3.mvp.d. It overrides setupTitleBar to apply the status bar colour. It builds the toolbar through ToolbarBuilder.from(this).title/.titleColor/.navigationIcon, logs the URL with com.blankj.utilcode.util.d.a, and reads the session with g.a().b("SESSION_ID"). What those one-letter names mean is unclear. The other screens I am touching use MvpPresenter, DomainHolder.EMPTY_PRESENTER, an initImmersionBar hook, and ToolbarBuilder.with(...).setTitle/.setTitleColor/.setNavigationIcon, so this file should use the same forms to build against the same base classes.

I will use the readable library calls: SPUtils.getInstance().getString("SESSION_ID") for the header value and LogUtils.d(url) for logging. The session read has to match the one in the extension and confirmation screens, which build URLs with the same key. Otherwise the web view sends a different session than the protocol links do. I won't add a local wrapper for these calls. The sibling screens call the utilities directly, and doing the same keeps them consistent.

The override hook matters. The immersion-bar method reads statusBarColor, which onCreate sets from the "stateBarColor" extra before calling super.onCreate. I keep that order so the base class sees the value when it calls initImmersionBar. With @Override in place, a wrong hook name fails the build rather than silently never running, which would leave the toolbar under the status bar. Everything else stays the same: the null-colour branch, the title handling and the TitleChangeListener. Checks should cover opening the screen with and without the colour extra and with and without a title. They should also confirm the loaded request carries hx_validator_session with the stored id, including the case where no id is saved.